The SE4500 scanner class sometimes lets two decodes start at once, or lets open/close race with a decode callback. Its locks are taken on the `released` and `scanFinished` flags themselves. Those values are reassigned and shared boxed Booleans, so threads can end up holding different monitors, or sharing one with unrelated code. Opening, closing, starting a scan and handling a decode result should each be properly mutually exclusive, with no change to their behaviour.

Right now `open()`, `close()` and the inner block of `onDecodeComplete` synchronize on `released`, and `startScan()` plus the outer block of `onDecodeComplete` synchronize on `mBcr.scanFinished`. Both are Boolean values that the guarded code itself flips between true and false. Autoboxing makes them `Boolean.TRUE` or `Boolean.FALSE`, and the monitor is picked when the block is entered. So one thread can lock the TRUE instance, set the flag to false, and a second thread then locks the FALSE instance and walks straight in. Because those two instances are process-wide, any other code that locks on a Boolean contends with this scanner too. The scan lock also depends on whatever `mBcr` points to at that moment, and that reader is probably replaced across open/close.

I'll give the class two private final `Object` fields, one guarding the release state and one guarding the scan-finished handshake, and swap them into every synchronized block. The flags keep their types and meaning. I won't fold everything into `synchronized(this)` or synchronized methods. That would tie open/close to the decode callback more than they are tied now, and it would expose the monitor to outside callers. The nesting order stays scan lock, then release lock, inside `onDecodeComplete`. `close()` still needs a look to confirm it never takes the scan lock while holding the release lock, so no deadlock appears. A test should fire `startScan()` concurrently and check that `startDecode` runs once until the callback completes, and run `close()` alongside `onDecodeComplete` to check that `stopDecode` is never called after release.